The view binding constructor in SearchFragment_ViewBinding spells out the fully qualified butterknife.internal.Utils on every field lookup. This clutters the binder and differs from the usual import style. It should read cleanly with a plain import, while binding the same views exactly as before.

Right now the constructor assigns fragment.searchEditText and fragment.recyclerView through butterknife.internal.Utils.findRequiredViewAsType, written with the full package each time. The file already imports butterknife.Unbinder but not Utils, and that is the only reason for the long form. Adding an import for butterknife.internal.Utils and calling Utils.findRequiredViewAsType directly shortens both lines. The arguments stay the same: the view, R.id.searchEditText or R.id.recyclerView, the "field '...'" description strings, and EditText.class or RecyclerView.class. Behavior therefore does not change.

I could use a static import of findRequiredViewAsType instead, but a type import of Utils matches how the rest of this file imports Unbinder and keeps the call site clear about where the helper lives. I still need to check that no other class named Utils is imported or declared in this file, since that would make the simple name ambiguous. No other file needs to change. Nothing new needs testing beyond the existing behavior: both fields are bound from the same ids, and a missing view still fails with the same description text.